Balloons tied to a cart or another sub-level stay where they are when the block they hang from is broken, and nothing stops a player from building other blocks into a balloon's own space. Breaking a host block should pop every balloon tied to that cell. Any block other than the balloon itself that ends up in a balloon's plot should pop that balloon. Without this, a balloon can hang off empty air or take on extra blocks. That breaks the idea that a balloon is a single tethered block and leaves the balloon state inconsistent.

In the mod's main class, the balloon listeners on the NeoForge event bus today include the pop interactions for right-click, item use and block placement. Nothing reacts when a block is broken, and nothing watches what happens inside a balloon's plot. Now that attaching creates a real balloon sub-level, registers it under its host key and places only the balloon block at a fixed cell, two gaps are left. A host cell can vanish while its balloon stays behind. A foreign block can be placed into the balloon plot, and the plot is meant to hold only the balloon block.

For the host side, I hook BlockEvent.BreakEvent and act only when the level is a ServerLevel, because the host index is server state. I hand the broken position to a new method on BalloonHostIndex that pops the balloons on that host cell. Resolving the position into a host key and finding the matching balloons belongs in the index, next to the lookup logic that already exists, and not in the main class. For the plot side, a player break event is not enough, because blocks inside a plot can change in other ways. So I add a listener to LevelPlot.BLOCK_CHANGE_LISTENERS and route it to a new BalloonIntegrity.onPlotBlockChanged. That method should ignore plots that are not balloons and the balloon block's own cell, and pop the balloon for anything else.

There are edge cases. A pop removes the balloon block itself, and that removal also fires the plot listener, so the integrity check must not pop again or recurse. Popping can also cascade to neighbouring balloons of the same host, so the index has to handle entries that go away while it is iterating. Tests should cover three things: breaking a chain host cell pops its balloon and plays the pop sound; placing a block into a balloon plot pops it; and breaking an unrelated block leaves balloons in place.